In the community feed, tapping the web link attached to a post opens the in-app web page, but the page it loads is not the link's address. The post's own link is ignored, so users never reach the page the poster shared. Tapping a post's web link should open the in-app web view on exactly that link's address, as games and advertisements already open their own pages. A feed test should tap the link on a post and confirm that the web view loads that exact address.

For the web case, AppRentUtils builds an AdvertisementBean with mode 1 and the post's source, then starts AdvertisementWebViewActivity. That activity only takes the source directly when the type is "URL", and this bean sets no type, so the else branch runs. There, mode 1 means a game and loads ApiConfig's host plus /game/<adId>.html, with an adId the bean probably never sets. The next check meant to load the source also tests mode == 1. It can never run, because the first branch already took every mode 1 bean. So a shared link always turns into a game page.

I could make the web case set type "URL" and let the first check catch it. But type describes server banner data, and mode is documented as client-only for picking how a page opens. Giving the web link its own value keeps games and links apart. I make the second branch test mode 2, have AppRentUtils set mode 2 for web links, and update the AdvertisementBean comment and the activity comment to describe both modes. Mode 1 stays the game page, and the fallback advertisement page with sharing shown is untouched. Sharing stays hidden for mode 2, as the dead branch already meant. Any other caller that sets mode 1 to mean a web page still needs a look.

In the feed test, the existing tapRow clicks the row's content area, so I let it take a view id and keep the old form as the default. The new test posts an item with a sourceUrl on the test server and taps that row's mLifeiCrcleUrlView. It then checks that the opened AdvertisementWebViewActivity's home_content_webView last loaded exactly that address, not a /game/ page.